The Kotlin compiler flags redundant casts in Predicates: the code casts values to PropertyObject or Any? right after a type check has already smart-cast them. The warnings clutter builds and obscure real issues. Remove the noise without changing behaviour.

In asPropertyObject, the branch `is PropertyObject` already smart-casts `element`, so `element as PropertyObject` is redundant. In the else branch, `element` is declared as Any?, so `element as Any?` does nothing. The same thing happens in resolvePath: `po` is smart-cast inside the `is PropertyObject` branch, so casting it again before calling getPropertyOrNull only adds a warning. All three casts can go, and the compiled code behaves the same, because none of them could ever fail or narrow the type.

I could suppress the warnings with an annotation, but dropping the casts is cleaner and keeps the code easy to read. The number parser has the same pattern: inside `number is NInt`, `number` is already an NInt, so I clean that up too. This is only valid if `number` is a local var. If it were a property, the smart cast would not apply, so I need to check that. Existing tests for path resolution, including the null branch, and for parsing numbers with a decimal point should pass unchanged. No new tests are needed.